In ChatActivity, the code that reads a consultation's details from the JSON object and copies them into the bundle stores the values in one- or two-letter locals such as l1, c, d, z, ji and w. Nobody can tell what each one holds without looking back at the JSON key, and it is easy to pair a value with the wrong bundle key. The variables should carry meaningful names, and behaviour must not change.

Right now this branch of ChatActivity pulls strings from `json` by key. It reads Image1 through Image3, CreateTime, HearCount, ImageUrl, DoctorName and uuid, and keeps them in locals called l1, l2, l3, c, d, z, ji and w. Each one is then put into `bundle` under a key that often differs from the JSON key. For example, CreateTime becomes "createTime" and uuid becomes "TraceID". With names like "ji" and "w", a reader has to trace every line to confirm that the right value goes to the right bundle key. That cryptic naming is the whole problem. The logic itself looks fine.

I'm going to rename each local after its JSON field: image1, image2, image3, createTime, hearCount, imageUrl and doctorName. For uuid I'll use traceId, because that matches the bundle key "TraceID" it feeds, and that is its meaning on the receiving side. I could also fold each `json.get(...)` call straight into the `putString` call. But keeping one read per line followed by one put per line keeps the change mechanical and easy to review. The existing `+ ""` concatenations, the bundle keys, and the neighbouring type, expert_id and consultation locals all stay exactly as they are, so nothing observable shifts.

The renames stay inside this block, so no other code needs to change. I only need to check that none of the new names shadows a field or another local in the same scope, which I'll confirm when compiling. A test, if one is written, should check that for a sample JSON object every bundle key still gets the same value as before, and especially that uuid still lands under "TraceID".